The view models call cacheStrategy with bare integers: 4 when the device is online and 1 when it is offline. A reader has to look up the network library to learn what those numbers mean. The comments repeat the same numbers, so they explain nothing either. Every view model that loads data should state its cache policy by name: network with caching when connected, cache only when not. Behaviour must not change. The code should read clearly and stay correct if the library's values ever move.

Today loadOutlineInfo builds a PostRequest and checks NetworkUtils.isConnected(). When connected, it runs cacheStrategy(4) with success and error handling. When offline, it runs cacheStrategy(1) and only overrides onCacheSuccess. The doc comment describes these paths by number too. The same pattern appears in AbsViewModel.loadInfo, StudyViewModel, EditProfileViewModel, CatListViewModel, CategoryViewModel, HomeViewModel and ProCourseViewModel. The problem is readability, not logic: 4 and 1 are opaque, and anyone who changes a policy has to guess which constant is meant.

The Request class in libnetwork provides named constants, NET_CACHE and CACHE_ONLY. I'll refer to those rather than introduce local constants or an enum in the app. That keeps a single source of truth for the values, and the names already say what the doc comments were trying to say. I need to confirm NET_CACHE equals 4 and CACHE_ONLY equals 1, so that nothing changes at runtime. In this file I also need to import com.cyvedor.libnetwork.Request, since the request is typed as PostRequest and Request was not imported before. ProCourseViewModel needs the same import. The files that already declare a Request variable don't. I'll update the doc comments to use the names as well.

I'm not touching callback logic. For example, offline mode still posts nothing when there is no cache, and the comment already says so. A test should check that each view model still passes the same integer values, 4 online and 1 offline, to cacheStrategy. It should also check that the offline path still posts only on a cache hit.